The web view screen's link handling, pull-to-refresh and share button logic are buried inside the fragment, which makes them hard to read and test. I want them split out cleanly. Links must still go through the fragment's history and title, refresh must reload the page currently shown, and share must use that page's mirror address.

Today WebViewFragment does everything inside itself. Setup calls bindWebView(webView), and toMirrorUrl and loadUrl are private. loadUrl pushes onto urlHistory and updates currentUrl, and per its comment the title must be set before updateTitleBar. Small collaborators in the same package (a WebViewClient, a refresh listener and a share listener) would each need loadUrl or toMirrorUrl. So I am dropping private to package-private rather than making them public, which keeps them out of the fragment's outside surface. The setup call becomes attachProgressBar(webView). I still need to confirm that it covers the progress wiring that bindWebView gave, and that showProgress, hideProgress, refreshLayout, currentUrl and title are reachable from the package.

A test should pin down a few things. toMirrorUrl swaps only the service host and leaves any other address unchanged. A refresh reloads currentUrl at the moment it fires. Share reads title and currentUrl at click time. An overridden link ends up in urlHistory. HostFragment and AttentionFragment get the same package-private loosening for their own helpers.